The generic chat bottom-sheet activity no longer fits the rest of the chat UI code. It implements the chat UI listener from an old package instead of the shared one in `com.philips.meldania.chatui.interfaces`. It drives the bottom sheet through short, unclear method names instead of the standard `BottomSheetBehavior` calls. It also clears the feed-forward session flag through a different session method than the chat fragment uses to set it.

I want the activity to build against the shared interface and the standard bottom-sheet API, with no change in behaviour: expand, collapse, back handling and closing must all work as they do now.

Right now `ChatuiGenericActivity` takes `GenericChatUiListener` from `chatcallback`. The chat fragment is moving to the shared interface in `com.philips.meldania.chatui.interfaces`, and that interface now declares `setPeekHeight(height: Int)` and `collapseBottomSheetBehavior(action: String?, listener: CollapseListener)`. The activity already has a nullable `actionUrl` / `CollapseListener` overload marked `override`, so that one lines up. Its `setPeekHeight` is a plain `fun`, though, and Kotlin will refuse to compile it once the interface declares the same member without `override` on it. So the first fix is to switch the import and add `override` to `setPeekHeight`.

The second problem is the bottom-sheet calls. Throughout the file the code calls `y0(...)` with `STATE_COLLAPSED` or `STATE_EXPANDED`, `u0(...)` with a height, and `S(...)` with a `BottomSheetCallback`. These names are unclear and are not what `BottomSheetBehavior` offers as its readable API. From the arguments, they plainly mean `setState`, `setPeekHeight` and `addBottomSheetCallback`. I'll rename every call site:
- the collapse in the companion-side reset;
- both `collapseBottomSheetBehavior` overloads;
- `onBackPressed`;
- the three expand paths that first zero the peek height;
- the setup that builds `mBottomSheetBehavior` from the fragment view and registers the callback.

I could keep a small extension shim that maps the odd names onto the real ones. That would only keep confusing identifiers alive, so calling the real methods directly is cleaner.

Third, when the sheet closes, the callback resets `isfeedforwardopen` to 0 with `saveIntPreference`. The fragment sets the same key to 1 or 0 through `updateProgress`. Writing and resetting one flag through two different session methods risks the values landing in different places, so the close path should use `updateProgress` as well. It's worth a quick check that `updateProgress` stores the value where the readers of `isfeedforwardopen` expect it.

Behaviour should otherwise stay exactly as it is. `onBackPressed` still doesn't call super, so Back only collapses the sheet, and finishing still happens in the state callback. `setPeekHeight` still sets the height and then expands. The expand helpers still zero the peek height before animating and still do nothing when `genericChatFragment` or its view is null. Two expand paths still build a fresh `BottomSheetBehavior.from(...)` off the fragment view rather than using the field. That is unchanged here.

Other files need matching updates. The presenter now calls `ChatuiGenericActivity.Companion.collapseIfNotExempt()`, so the companion function that collapses unless the program is exempt probably needs that name. I still need to check that, along with the `CollapseListener` type the interface refers to. `CardCallbacks` gains default methods that the presenter overrides, but those don't touch this activity directly.

Tests should cover four things:
- Pressing Back leaves the behavior collapsed without finishing the activity.
- `setPeekHeight(n)` results in peek height n and the expanded state.
- Each expand path ends in the expanded state with peek height 0.
- Reaching collapsed or hidden runs the close path: `isfeedforwardopen` is written as 0 through `updateProgress`, `finish()` runs, and the stored `actionUrl` is passed to `handleActionUrl`, including when it is null.

A compile check that the activity satisfies the shared interface covers the `override` fix.